The settings screen's onActivityResult decides whether a result came from cropping, the camera or the album by comparing against bare numbers (782, 778, 783). These must stay in step with the codes used when the requests are launched, and nothing ties them together. The settings screen should check results against the app's shared request-code definitions so a mismatch cannot creep in.

Right now onActivityResult in SettingFragment only acts when resultCode is RESULT_OK. It then matches requestCode against 782, 778 and 783. Each branch does the same thing: it loads data.getData() into ivPortrait with Glide. The numbers are unexplained, and they are meant to mirror whatever code launched the crop, camera or album intent. If someone changes the launching side, this screen silently stops updating the portrait.

I'm pointing the comparisons at the Constants class, using CROP_REQUEST_CODE, CAMERA_REQUEST_CODE and ALBUM_REQUEST_CODE, and adding the import. The project already has that class, so I'm reusing it rather than adding fragment-local fields. I'm keeping the three branches as they are, even though they are identical. Folding them together would change the structure beyond the intent here. I still need to confirm that Constants really defines those names with the values 782, 778 and 783. Otherwise behaviour shifts. I should also check that the launching code uses the same constants. A test should assert that a RESULT_OK result for each constant loads the returned URI into the portrait, and that an unknown code leaves it untouched.